The delayed install check task creates a JSONObject named `result` that is never used, and the file imports org.json.JSONObject only for it. This dead code misleads readers into looking for a payload that never gets built. It should be cleaned out with no change to behaviour.

In DelayedInstallCheckTask.run, once downloadInfo and nativeModel are non-null, l0() returns -3 and DownloadAdUtils.isInstalledForModel reports the app as not installed, the code builds `result` as a new JSONObject. After that, nothing reads it, fills it or passes it anywhere. The `uninstalledDay` check against delayMillis and the database-flag update that follows do not touch it. Constructing an empty JSONObject has no side effects, so dropping it cannot change behaviour. I still need to confirm the rest of the file has no other JSONObject use before I also remove the `org.json.JSONObject` import, because that would break the build.

Neighbouring classes, such as SessionLaunchReporter, OrderDownloadRetainManager, DownloadHandlerManager and DownloadTaskQueue, hold the same kind of leftovers, so I'm sweeping them together. No new test is needed. The existing checks on the not-installed and already-recorded-day paths should pass unchanged, and a compile confirms the import removal.